Several viewer classes store a value in a local variable only to return it or test it on the next line. The result is noise that static analysis flags. Inline these redundant locals, keeping behaviour exactly the same, so the code reads more directly and stops raising those warnings.

In this class, two spots follow the pattern of assigning and then immediately using. The rectangle callback stores the result of MapUtils.screenRectWithAppropriateSpace in a Rect only to return it. The scroll listener's idle branch stores recyclerView.canScrollVertically(-1) in a boolean b only to negate it in the if. Neither local is read again, so returning the call directly and putting the call inside the condition does not change order or semantics. The call in the scroll listener still runs only when newState is SCROLL_STATE_IDLE and isUpMove is true, as before.

The same cleanup is being made in sibling viewers: the parent-detach in MyBaseViewer, the boolean return in GuideMapViewer, and the search point and thread check in SearchSuggestListViewer. No new test is needed beyond the existing behaviour still holding. Compiling cleanly and the scroll-to-top drag handoff still toggling setRouteDetailListTouch is what matters.